The month picker's shared entity class is misspelled: YearMothEntity instead of YearMonthEntity. The typo spreads into every field, parameter and local that uses it (yearMothEntity, mothList). Elsewhere, the device view has a method named showbindError, which breaks the usual camel-case style. These names make the code harder to search and read, and they invite new code that copies the typo. Correct the names everywhere they are declared or referenced, with no change in behaviour.

ItemYearHolder binds one year row. It sets the year text, builds a six-column GridLayoutManager, creates a fresh MonthAdapter fed with the year's months, and in the click listener casts the clicked item to the entity type. It then reports the row's position together with the month's own year and month. All of this is typed against YearMothEntity, and the bound parameter is called yearMothEntity. The entity class itself carries the misspelling, so every holder, adapter and the CalendarMonthDialog inherit it.

The fix is a straight rename. I am renaming the class and its file to YearMonthEntity rather than adding an alias or a subclass, because a second name would keep the typo alive. Since the class implements Serializable, I should check whether instances are ever persisted or passed by class name. That looks unlikely for a dialog-local list, but it still needs a look. In this holder I update the import, the BaseHolder generic, the setData parameter and its uses, and the cast inside the click lambda. Beyond that I update ItemMonthHolder, MonthAdapter, YearAdapter and the entity's own months list accessors. I also update the dialog's yearList and its loops, renaming mothList to monthList while I'm there. Separately, showbindError becomes showBindError on DeviceView and NewDeviceFragment, and every caller of that method has to be updated too.

Nothing here should change behaviour, so the main check is that the project compiles with no remaining references to the old names. A useful test picks a month in the calendar dialog and confirms that exactly the matching entry gets selected. It should also trigger a bind error and check that the toast still appears.